Across the app, null checks on parameters and return values go through a helper with cryptic names (k.z.c.i.e and k.z.c.i.d). The URL launcher, view holders, observers and providers use it. Nobody reading these files can tell what the checks do without tracing the helper, and the files disagree on whether it is imported as i or called fully qualified. I want every such check to read as what it is, a not-null check on a parameter or an expression, with the same names and messages. The aim is that the code can be reviewed and maintained without guessing.

In openUrl, the method first asserts url, title and context with k.z.c.i.e. It builds a VIEW intent carrying the Custom Tabs extras, then checks the parsed uri twice: once with k.z.c.i.d and once with k.z.c.i.e. Next it queries the package manager for activities that can handle the URL and checks that list with k.z.c.i.d. If a matching app also offers a Custom Tabs service, it launches the intent. Otherwise it re-checks context, url and title and builds a WebViewActivity intent with args_url and args_title, checking that intent before starting it. So e guards parameters, d guards the result of an expression, and each call carries a label or source text for the failure message. The names themselves tell a reader nothing.

The Kotlin runtime already has these two operations with readable names: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. SplitFieldsObserver shows the same pattern, where k.z.c.Intrinsics.l becomes throwUninitializedPropertyAccessException. I'll map e to checkNotNullParameter and d to checkNotNullExpressionValue, and keep every string argument exactly as it is. The code also uses Objects.requireNonNull in places, and I could fold everything into that. I won't, because it would change the failure messages and blur the difference between a bad argument and an unexpected null result. The Intrinsics calls keep that difference.

I'll keep the redundant checks as they are, including the double check on uri and the repeated context, url and title checks before the web view fallback. This is a rename of meaning-preserving calls, not a cleanup of control flow. The import of kotlin.jvm.internal.Intrinsics has to be added here. The same swap is needed wherever the old helper appears: the transaction detail action, the preferences provider, the resource and split observers, and the error card and URL view holders. Any remaining users need a search so that no file still refers to k.z.c. Once nothing does, the old helper can probably go, but that needs a look first.

A test should pin down that openUrl with a null url, title or context fails before any activity starts, and that the message names the parameter. It should also cover the case where no installed app handles the URL: the list is empty, and the test should confirm that WebViewActivity gets started with args_url and args_title set. A check that the Custom Tabs path still starts the VIEW intent would guard against accidental changes in branching.